The home top view's observer still refreshes the old location view and reads account and view state through raw fields. The home screen now exposes weather and state through accessors, so on each trigger the observer should refresh local weather in the owner's lifecycle scope, and it should refresh user info only after a login.

Today, type 0 of HomeTopViewLocationObserver reaches into homeTopView.binding and calls locationView.refreshLocation with the owner's lifecycle scope. The default branch reads AccountChange.isLoggedIn as a field. The surrounding home classes are moving to accessor-based access, such as getBinding(), isLoggedIn(), and getters on other events, and the top view's binding now probably carries a weatherView rather than a locationView. So I switch type 0 to getBinding().weatherView.refreshLocalWeather, still passing LifecycleOwnerKt.getLifecycleScope(owner) so the refresh stops once the owner is destroyed.

In the default branch I read isLoggedIn() through the accessor. The UserControl.refreshUserInfo call and its type 0 HomeTopViewEventObserver callback stay as they are. I could keep the field reads, but they would break once those members become properties. I still need to check that weatherView exists in the binding and that refreshLocalWeather takes a scope. A test should confirm that type 0 triggers the weather refresh, and that logout events do not refresh user info.